The OkHttp request interceptor class in com.gala.okhttp.net is named with a typo, "RequetInterceptor". Its name should be spelled correctly, "RequestInterceptor", so it reads clearly and can be found by search. Every place that imports or builds it, including GalaQuickAuthManager, must keep compiling and behaving the same.

GalaQuickAuthManager imports com.gala.okhttp.net.RequetInterceptor and passes a new instance to addInterceptor on the client builder. The builder also sets the write timeout, ping interval, redirect following, the SSL socket factory from HttpsUtils and a custom ProxySelector. The only problem is the misspelled class name. It is easy to miss when grepping for "Request", and the typo spreads to every caller. Keeping the old name as a deprecated subclass or alias would add clutter for no gain, so I rename the class outright. In this file I change the import and the constructor call and leave the rest of the builder chain as it is.

The class file in com.gala.okhttp.net has to be renamed, and every other reference in the project needs updating. That probably includes other request managers, such as RequestCreateManager, and any reflection or ProGuard rules that name the old class. A full compile is the main check. A simple test could also confirm that the built client still lists a RequestInterceptor among its interceptors.